The family-space widget's refresh path only asks the family member service to refresh its family info. It never gets the resulting family member list back. The widget should fetch the current families and route the result to the launcher's device-info handling, including the failure case, so the displayed members stay current.

Today refreshFamilyMembers in AppWidgetFamilyNewSpaceProvider calls refreshFamilyInfo() on the family member service and discards everything after that. Nothing in this path receives the member list, and nothing handles an error, so whatever consumes the list downstream probably depends on some other trigger. The member service API also appears to be reshaped. The adapter's resolveFileUri now calls getAvatarUri instead of getFileUri. I expect refreshFamilyInfo is giving way to queryFamilies(), which returns something subscribable, probably an Rx-style observable or single.

I will subscribe directly and pass the result to DeviceInfoUserCase.onFamilyMemberListResult, and the error to onFamilyMemberListError. I keep the method static with the same signature, so its callers don't change. An error handler matters because an unhandled error in a subscription without one typically surfaces as a crash. I still need to check that both DeviceInfoUserCase methods exist as static methods with matching parameter types. I also need to decide which thread the subscription runs on, and whether the disposable needs tracking. A test should mock the service, emit a list and assert that the result handler receives it, then emit an error and assert that the error handler gets it and nothing throws.